The reminder dialog's right button always reports null to its listener. A caller that opens the dialog for a particular item cannot tell, inside the callback, which item was confirmed. Callers should be able to attach a value to the dialog and get that value back when the right button is pressed.

Today the click handler dismisses the dialog when mTvRight is tapped and then calls mListener.onRightBtnClicked(null). The listener method already takes an argument, but it is always null. Callers therefore have to keep the related object somewhere outside the dialog. I plan to give the dialog a data field, mData, with a setter, and pass mData to the existing callback. Reusing the parameter the interface already has is simpler than adding a second callback or a new listener type. It also leaves existing implementations compiling unchanged.

If no data is set, mData stays null, so callers that never attach anything get exactly what they get now. Dismissal still happens before the callback. The left button path stays as it is. The class comment needs to describe the new behaviour. I still need to check listener implementations for any that rely on the argument being null, and update the callers that should attach data. A test should set an object, tap the right button, and check that the listener receives that same instance. It should also check that a dialog with no data still delivers null.